The web message bridge can't forward subscribed pub-sub messages to the page. The union for native-to-web messages, MessageToWeb, carries only its type, and that type can only be UNKNOWN. So there is no way to build a message that holds the messages forwarded on a page's topics. Its text, equality and hash look only at the type. The union needs to carry a forwarded-messages member, selectable by type, built through the builder or a factory. Its text, equality and hash should reflect that member, so pages actually receive the messages on topics they subscribed to.

Today MessageToWeb holds a single field, type, which defaults to MessageToWebUnionType.UNKNOWN. Its builder can only set the type. equals compares only the type, hashCode is the type's hash, and toString returns a lazily built string of just the type, via computeLazyValue. The class comment says as much: no user sets it to a member. Since ForwardSubscribedMessages now holds a list of PubSubMessage and the union type enum gains FORWARD_SUBSCRIBED_MESSAGES, the union needs the matching member slot, or the bridge has nothing to send back to the page.

I'll follow the shape MessageFromWeb already uses. It keeps a nullable field per member. Each builder setter stores the value and also switches type to the matching enum entry, so a caller can't set a member while leaving the type stale. MessageToWeb gets a nullable forwardSubscribedMessages with an accessor, plus a builder setter that sets type to FORWARD_SUBSCRIBED_MESSAGES. toBuilder and build carry both fields. I'll also add a static createForwardSubscribedMessages factory that produces the union in one call, next to the existing stub. equals must compare the member as well as the type, and hashCode combines the two with a multiply by 31, treating a null member as 0.

For toString I'm dropping the lazy cached value and calling computeLazyValue on each call. The class is a plain class, not a data class, and I'm not fully certain about how the annotated serialization handles an extra delegated property. A direct call is simpler and still cheap. The text will include the member, shown as null when absent. Keeping computeLazyValue as a public static keeps any callers that use it directly working.

Edge cases: the default and stub() give UNKNOWN with a null member. A builder given a null member still sets type to FORWARD_SUBSCRIBED_MESSAGES, matching how MessageFromWeb behaves. Two unions with the same type but different member contents must not be equal. Calling type() on the builder after forwardSubscribedMessages(...) overrides the type, so order matters. The serializer that writes this union to the page probably needs to know about the new member, and I still need to check that. Tests should pin down several things: the factory and builder produce the right type and member, toBuilder round-trips, equality and hash track the member, and toString contains both type and member.